The local variable names in the code-entry screen handlers are inconsistent and misleading. In the dispatcher's cases for the SMS code input screen, the casted fragment is called smsCodeFragment2, smsCodeFragment22 or smsCodeFragment23, even though its type is SmsCodeInputFragment. The binding is called deviceCodeBinding2, even though its type is DeviceCodeViewBinding. The same binding carries different names across the sibling code screens. I want the names to follow their types everywhere, with no change in behaviour, so that readers can follow these handlers and compare the screens without tripping over mismatched names.

In the screen event dispatcher, cases 12, 13 and 14 each cast obj2 to SmsCodeInputFragment and then act on its DeviceCodeViewBinding. Case 12 takes the remaining countdown as a long. When the value is 0 it hides subtitleText, enables skipButton and makes footerLayout focusable and clickable. Any other value shows the subtitle and leaves those inert, and the text is set either way. Case 13 applies a MainButtonState to btnEnter. While loading it sets only the loading flag. Otherwise it clears loading and calls HashUtils.setButtonState with isEnabled. Case 14 sets errorText only when StringsKt__StringsJVMKt.N returns false for the string.

None of this needs to change. The problem is naming. The locals are smsCodeFragment2, smsCodeFragment22 and smsCodeFragment23, which suggest a different class (there is a SmsCodeFragment elsewhere) and carry meaningless suffixes. The binding local is deviceCodeBinding2. A reader reasonably asks whether these refer to SmsCodeFragment, and whether the suffixes mean something. They don't: each case casts the same obj2 to SmsCodeInputFragment.

I'll rename each variable after its type, in lower camel case. That gives smsCodeInputFragment, smsCodeInputFragment2 and smsCodeInputFragment3, plus deviceCodeViewBinding. The numeric suffixes on the fragment locals stay because the cases share one switch scope in Java, so identical names across cases would probably clash. That is my reading of the layout; I should confirm the braces before dropping suffixes anywhere. The binding in case 12 is the only one declared as a local, so it can take the plain name. One alternative is to pull each case into a helper method with clean parameter names. That is a bigger structural change, and I want a pure rename that is easy to review.

The same binding name should be consistent across the sibling code screens. SmsCodeFragment's setupListeners and clearSmsCode use deviceCodeBinding2. SmsCodeInputFragment's setupListeners does too. NewPhoneSmsCodeFragment and EmailSmsCodeFragment use deviceCodeBinding. NavigationHandler's email countdown case also uses deviceCodeBinding. All of them become deviceCodeViewBinding. Other files probably hold more occurrences, so I'll search the project for deviceCodeBinding and smsCodeFragment2 and review each hit.

The edge cases here are scoping and shadowing. I need to make sure no new name collides with a field or another local in the same block, especially inside the shared switch. I also need to keep the explanatory comments pointing at the same concepts. The casts, the getClass() null checks, the resource ids and the order of calls all stay exactly as they are.

Because behaviour must be identical, the right check is that existing tests for these screens still pass and the code compiles. If I add a test, it should pin the case 12 contract. For 0, the subtitle is GONE, skip is enabled, and the footer is focusable and clickable. For a nonzero value such as 30, the subtitle is VISIBLE and the controls are disabled. It should also pin that case 13 never touches the enabled state while loading.